The result holders in LabelTagModel use an untyped holder class with an unclear name (a_2), so callers can't tell what tagResult and saveResult carry. Each should expose a clearly named, typed holder for the list of label tags it delivers.

Right now LabelTagModel declares tagResult and saveResult as a_2, imported from the kunminx result package. The name says nothing, and the holder carries no type parameter. Observers have to guess or cast what arrives, which is fragile and hard to read. The same holder appears in ScanImgManageModel and FirmwareVersionModel, so I want to move all of them together to MutableResult with explicit element types. Here both fields carry List<LabelTemplateResponse.Data.LabelTagBean>, so I import that response type and java.util.List. I keep the fields separate, as the comment requires, and final, so a save result never overwrites a tag result.

Since the setter style changes, any call site that uses a_2's set(...) probably needs updating to assign the value, as the firmware listener does. I still need to check the observers and posters of tagResult and saveResult for casts or mismatched payloads. A test should check that posting to one holder leaves the other untouched and that observers receive a typed list.